Projectile's homing math still calls the old TrigTables helper. The project is consolidating its trig and math helpers into the shared MathUtil class, so Projectile has to point at the consolidated helpers. Otherwise it stops compiling, or it drifts from how every other class steers toward a target.

Right now Projectile recomputes its velocity in two places. One is the branch that resets `timer` from `constTable[6]`. The other is the per-tick update after `posX`/`posY` advance and `timer` grows by `constTable[3]`. Both places take the angle from `TrigTables.atan2(targetX - posX, targetY - posY)`. They feed it to `TrigTables.scaledSin` for `speedX` and `TrigTables.scaledCos` for `speedY`, scaled by `timer`. Other classes are moving their trig and random calls to MathUtil too, among them SpriteFollower's `atan2` and Bullet's `randomInt`, `randomRange` and `absValue`. So Projectile has to follow.

I keep the arguments and the order exactly as they are: dx first, dy second, and `timer` as the scale. The consolidated cosine helper is named `cosScaled`, not `scaledCos`, so I can't just rename the class blindly. I should probably check that `MathUtil.cosScaled` has the same table semantics as the old one, so homing paths don't shift. A test should pin down `speedX`/`speedY` for a few known target offsets, including an axis-aligned one, in both the reset branch and the per-tick branch.